The multipart request-body code in AsyncHttpClient is hard to read. Its loop variables have numbered names such as key2, key3, key4 and wrapper2, which say nothing about what they hold and suggest they must be kept apart when they need not be. I want plain, consistent names so the method is easier to review and maintain, with the requests it builds staying exactly the same.

The method builds a MultipartBody in three loops. The first adds each file parameter with the file's name and content type. The second adds each byte parameter, using its key as the file name. The third adds string parameters, but only when isPostOperation is true. Each loop variable is scoped to its own for loop, yet they are named key2, key3 and key4, and the second wrapper is named wrapper2. Earlier in the method the form branch probably uses a variable named key, which may explain the numbering. Since that loop's scope ends before these loops begin, each loop can use key, and the file and byte loops can both use wrapper, without any clash. I'm only renaming, not merging the loops or adding a helper, so the behaviour stays visibly the same.

Before applying the renames I still need to check that no enclosing scope already declares key or wrapper, because that would not compile. The iteration order, part names, file names and media types all stay as they are. A test should build a multipart request with file, byte and string parameters, in both the POST and non-POST cases, and confirm that the parts, their file names and their content types do not change.